Opening the help screen, especially the About view, can crash when its text fits on the screen or runs over by less than one line, because the scroll calculation fails. The screen should open and draw in every case, whether the text is short or long.

The constructor creates aboutLines as a ten-element String array, leaves every slot null, and uses it as lines when the title is not "Help". The draw code probably assumes each entry is a string, so those nulls need filling with empty strings. The worse problem is thumbStep. Its integer divisor is the overflow in pixels, lines.length*lineHeight minus the visible height, divided by lineHeight. When everything fits, or the overflow is less than one line, that divisor is 0 and the division throws. When the text is a line or more shorter than the area it is negative, which gives a negative thumb step.

I will clamp the divisor to at least 1 with Math.max. This keeps one formula for every case instead of special-casing short text. Any thumb step it gives for text that does not scroll is harmless. Tests should cover text shorter than the area, text that fits exactly, text a fraction of a line over, and text much longer, checking that no exception occurs and that long text still gets the same step as before.